When a video is opened, subtitle files belonging to other videos get loaded too if their names merely begin with this video's name. For example, "ab.srt" attaches to "a.mkv". Only subtitles that truly belong to the opened video should be picked up, so other videos' tracks stop cluttering the list.

Right now `matches` in SubtitleOps takes the lowercased video name without its extension as `base`. It accepts any file whose extension is in SUBTITLE_EXTENSIONS and whose lowercased name starts with `base`. With `base` "a", both "a.srt" and "ab.srt" pass. The cause is that the prefix test has no boundary. The fix is to require the name to start with `base` followed by a dot. That still accepts "a.srt" and language-tagged names like "a.en.srt", which the `preferred` languages logic probably relies on. It rejects "ab.srt" and "a-extra.srt". An exact match on the part before the extension would be stricter, but it would drop the language-suffixed files, so I keep the prefix test and only add the separator.

The existing test only counted tracks whose filename equals the subtitle path, so an extra "ab.srt" track would slip past it. I'll put "ab.srt" beside "a.mkv". After the expected track is selected, I'll wait briefly and then read every external-filename from mpv's track-list. The test should assert that this list is exactly the one subtitle path, which also confirms that subtitle is loaded only once.